ListItem exposes many interchangeable getters for the same two fields: getTitle, getLabel and getSymbol return the name, and getValue, getLink, getDescription and getText return the code. Callers pick them at random, which makes the code confusing to read. Settle on one accessor per field and move every caller over.

ListItem holds only a name and a second string that may be null. Right now nine getters read those two fields. In ReportsView, getReportType and getSelectedStatus call getValue and getReportName calls getLabel. Other views and controllers use getTitle, getSymbol, getDescription, getText and getLink. I'm keeping getName and getCode, renaming the field and constructor parameter to code, and deleting the rest. I prefer this to adding deprecations because the aliases return exactly the same field, so nothing changes except the name. Leaving them in place would just let the mix creep back.

Every caller has to move in the same step, or the build breaks. That covers ReportsView, PortfolioView, QuoteController, both instrument-type getters, and OrderReportController's page link. Any other callers in the project still need a search. Null behaviour does not change. The "Order Report" entry still returns a null code, and getSelectedStatus still throws if nothing is selected. A test should check that getName and getCode return the constructor arguments, including a null code.